On the admission form, a document item (the carte vitale card, for example) uploads the chosen file and stores the server's file name, but the card never shows the document back. The patient cannot see what was sent before deciding to keep or delete it. Once a file is stored, the card should fetch that file from the server and show it in the card, with its delete icon beside it. Deleting should still work as before. The form test should cover this with a real image and check the uploaded bytes exactly.

Today the form test's document scenario writes a small text file named carte-vitale.pdf into the cache. It feeds it back through the picker result, waits for the option value to become "form-36-1-carte-vitale.pdf", and checks the upload's query and its body as a string. It then clicks the delete button straight away. Nothing checks what the card shows after the upload, because the card shows nothing of the stored file. In DocumentRequestFactory, createFileRequest(path) builds an UPLOAD_FORM_FILE request tagged with a File. That is not what a preview needs. A preview needs a request for the stored file by its uid.

So I'm turning createFileRequest into the request for the file an option holds. It takes the fileUid, the option's value, which is the server's file name, and delegates to the existing create(fileUid). That keeps one way of fetching a clinic file instead of a second hand-built request. The document item view should use it once the option has a value, decode the result, and show it in its image view next to the delete button. The test expects the download query "fileUid=form-36-1-carte-vitale.png&thumbnail=false", so the preview asks for the full file, not a thumbnail. I still need to check whether the upload path used the old createFileRequest anywhere. If it did, that caller has to build its upload request another way.

For the test, a text file pretending to be a PDF can't be shown as an image. I'll write a real 16×10 ARGB_8888 bitmap compressed to PNG and name it carte-vitale.png. The stored value then becomes "form-36-1-carte-vitale.png". PNG bytes are not text, so comparing the upload body as a string would be fragile. I'll compare the file's bytes with the bytes the stub server recorded using assertArrayEquals. That probably means the stub's recorded request needs to expose raw bytes, which I have to confirm or add. After the upload, the test waits for the image view to become visible. It checks the last /File/DownloadFile query and that the drawable is a BitmapDrawable 16 pixels wide. That proves the view decoded the bytes the server sent back, not some placeholder. It also checks that the delete icon is visible. Then the existing delete flow continues: confirm the dialog, wait for the value to clear, and check the DeletePatientDocumentForm query.

The edge cases are the moments around the value. Before any upload the card must not try a download with an empty uid. After deletion the preview should go away, or at least not refetch. A stored file that isn't an image, such as a real PDF, can't be decoded as a bitmap. How the card behaves then still needs a look, and it should not crash. The wait on visibility matters because the download runs as a background job after the upload's own job finishes.

Separately, every job-based test class repeats the same setup: start StubServer before the class, stop it after, and after each test reset the stub and call Jobs.forgetSession. I'll move that into a shared JobTest base class and have FormActivityTest extend it, along with the dashboard, survey, emergency survey and number scan tests. NumberScanTest keeps its own @After only for TextRecognitionShadow.reset, renamed so it doesn't collide with the base class's cleanup. I also have to make sure the base class's hooks run in the same order the per-class ones did.

The class comment changes to say that a document item uploads its file, shows it back, and deletes it. That matches what the test now pins down.